The delete-account confirmation dialog is built separately in HomeActivity and InformationSecondActivity. Each copy repeats the layout, sizing and button handling, so the two can drift apart. There should be a single shared confirmation dialog that both screens use, with each screen supplying its own confirm action.

Today each activity's btn_clear_account case builds a NiceDialog with layout_clear_account_tip, sized 300 by 180. Confirm dismisses the dialog and then runs the screen's action: clickClearAccount() in HomeActivity, clickLogout(new DestroyParam()) in InformationSecondActivity. Cancel only dismisses. The only real difference between the copies is that confirm action. DialogUtils already holds helpers like this, for example the one that opens RegisterAct. So I'll add a static method there that takes a FragmentManager and a Runnable and keeps the existing order: dismiss first, then run the callback. The callers pass getSupportFragmentManager() along with either this::clickClearAccount or a lambda.

Other approaches are possible, such as a shared base-activity method or a small dialog subclass. A Runnable in DialogUtils matches the pattern that is already there and puts no coupling between the two activities. After the switch, InformationSecondActivity no longer needs the NiceDialog import. Its other nicedialog imports can stay for now and need a separate check. A test should confirm that confirm dismisses and then invokes the callback exactly once, and that cancel never invokes it.